The time-off list screen's toolbar shows its header (title, subtitle and action buttons) twice, one copy stacked on the other. The screen should show the header exactly once, so the toolbar looks right and its buttons are not duplicated. A test should guard against the header being added a second time.

Right now `TimeOffListActivity`'s `onCreate` calls `View.inflate(this, R.layout.time_off_list_toolbar, binding.toolbar)` just before `setSupportActionBar(binding.toolbar)`. The duplication probably means the screen's own data-bound layout already puts that header inside the toolbar, so the manual inflate attaches a second copy. The fix is to drop that inflate call and the now-unused `View` import. I keep the header in the layout rather than keeping the inflate and stripping the layout, because the binding probably relies on those header views being part of it. I still need to check that nothing else in the activity expects the inflated copy.

The test has to catch duplicates, and a plain `findViewById` on the toolbar won't do that, since it returns the first match and hides a second one. Instead, the test opens the list through `CrewLinkRouter2` with the `TIME_OFF_LIST` route and builds the started activity with Robolectric. It then counts the toolbar's direct children whose subtree contains `header_primary_action_button` and expects exactly one. The test needs a `ViewGroup` import.